Parsing a REST response for an event does not reliably populate its custom info when the payload holds a flat "custom" object of fields such as level, so reading a custom value after parsing fails. Parsed events should expose those custom values the same way as the rest of the SDK objects.

The test covers the stored shape, where "custom" nests "custom_data" beside a "header" that carries the model. A REST payload can instead carry "custom" as a flat map, for example level set to "3". I need parseRestResponse on an event built with null custom info to fill getCustomInfo from that flat object. Probably the parsing today expects the nested custom_data wrapper, or never creates the map when the constructor got null. I'll read the parsing code to confirm which before changing it.

The fix belongs in the event's response parsing, and it should handle both layouts. It should also create the map when none exists rather than assume one. Related tests elsewhere cover the same kind of thing: device list parsing reading custom values, GET code requests with characters that need encoding, and the email language code under a Turkish default locale. So I'll check those paths too. The event test pins down that a flat "custom" object yields level "3" through getCustomInfo on a freshly built event.